In the recharge test, the simulated WeChat payment answers are passed as bare integers, -2 and 0. A reader cannot tell that these mean "user cancelled" and "payment succeeded" without knowing the SDK's codes. The test should say what each answer means, so the cancel-then-pay scenario reads plainly.

Today RechargeTest calls wechatAnswers(-2), then checks that the activity the screen opens is finishing and the balance still reads "100". It then calls wechatAnswers(0) and checks that the flow moves to WXPayEntryActivity with "400". The numbers are the WeChat SDK's response codes, but nothing near the call says so. I am already renaming unclear helpers in the other tests, such as picture to showsPicture, v to view and about to tapReserve, and these magic numbers are the same kind of problem.

Instead of adding local constants or comments, I'll use the SDK's own BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK, importing BaseResp from com.tencent.mm.opensdk.modelbase. That ties the test to the values the payment entry activity probably checks against. Behaviour should not change: those constants are probably -2 and 0, which I should confirm in the SDK. The existing assertions on isFinishing, mBalance and the activity type stay exactly as they are.